In ScheduleManager, the loop that collects the currently selected schedule components names its loop variable `i`, which reads like an integer index, yet it holds a field name. This makes the code harder to follow. Rename it so its meaning is clear, with no change in behaviour.

The loop walks a fixed array of field names ("currentClient", "currentScheduleItem", "currentInsurance", "currentPlan", "currentUnit", "currentDoctor"). For each one it reads the field through the Reflector and casts it to ScheduleComponent. It then puts the value into selectedMap under that same name, and puts null when the field is null. Calling the string `i` suggests a counter, and that hides the fact that the same value serves as both the reflection lookup key and the map key. I'm renaming it to fieldName, which says exactly what it is.

This is a pure rename inside one method. The reflection call, the map keys and the null branch all behave as they did before, so nothing else in the class or elsewhere needs to change. I'm leaving the if/else alone even though both branches effectively store c. Folding them together would widen a readability fix into a logic edit. Existing behaviour is all a test needs to pin down: selectedMap has an entry for each of the six names, holding the field's value or null.